The home screen leads nowhere for writing. The function grid is empty, and tapping the "AI create" and "rewrite" areas does nothing. Users need to reach the writing tools from the home screen: AI writing, rewriting an original text, and comparing texts. Without a way in, those screens cannot be used at all.

Right now HomeFragment builds the grid from loadFunctions(), but that method adds nothing, so functionTitles and functionIntents stay empty. The grid's click listener already starts functionIntents.get(position), so it works as soon as entries exist. binding.createLayout and binding.rewriteLayout have no listeners at all. The writing activities exist under activity.home, so the missing piece is the wiring. Compare is a plain tool, so it goes in the grid through addFunction with R.string.home_compare, which keeps titles and intents matched by index. AI writing and rewriting have their own dedicated layouts on the page, so I give those direct click listeners that start AICreateActivity and OriginalActivity instead of adding them to the grid.

The string resource and layout ids need to exist. A test should click the create layout from home and check that AICreateActivity starts. It should do the same for rewrite, and check that the grid's first item opens CompareActivity.